The Efun feedback helper decides whether a login is valid by checking the IMSDK-level result code against a hard-coded number, 1. Elsewhere, Efun login, share and friend code is moving to express the IMSDK-level code through the shared error definitions: SUCCESS, CANCELED and SYSTEM. The feedback helper should judge a valid login by those same definitions. Otherwise it drifts from what the producers of the result actually set, and customer service entries could be built, or skipped, on the wrong basis.

In this helper there are four methods that fetch IMLogin.getLoginResult() and build an EfunCustomerServiceEntity. Each treats the login as valid when retCode equals IMErrorDef.SUCCESS or imsdkRetCode equals the literal 1, and only then reads channelUserId. The first of these checks carries a comment that describes the rule in terms of the literal 1. The literal encodes an assumption about what producers write into imsdkRetCode.

Across the Efun integration, those producers are switching from bare numbers to IMErrorDef values. Share success becomes IMErrorDef.SUCCESS in both code positions. Login cancel and error use CANCELED and SYSTEM. Invite success also sets imsdkRetCode to SUCCESS. Once producers emit IMErrorDef.SUCCESS, a consumer that still compares to 1 only works if SUCCESS happens to equal 1. I haven't confirmed that value here, so the consumer should compare against the same symbol the producer uses. I'll change all four checks to compare imsdkRetCode with IMErrorDef.SUCCESS and update the comment to match. I'll keep the OR with retCode as it is, because the intent is still "either code signals success". I'm not adding a helper method: four identical one-line conditions are readable, and the point here is consistency of the constant, not restructuring.

Edge cases: a result where retCode is not SUCCESS and imsdkRetCode is some other non-success value must still be rejected. A null result or a null channelUserId keeps its existing handling. I should also check the rest of the project for other readers of imsdkRetCode that still compare against 1, 2 or 3. A test should build an IMLoginResult with only imsdkRetCode set to IMErrorDef.SUCCESS and confirm the entity picks up channelUserId. It should also confirm that a result with both codes set to non-success values leaves it unset.